The category presenter still parses its local "goods" and "search" JSON through the old result wrappers and a separate JSON helper library. The rest of the app now reads local assets and network responses with fastjson and uses the https result beans. Loading categories and search results should use that same JSON handling and the same result types, so the presenter matches the rest of the code and nothing here depends on the old parsing path.

Right now both the category load and the search load in CategoryPresenter read an asset through LocalData.readJson. They parse it with JsonParser.parseObject and a GenericType anonymous subclass, which produces a ResultInfo<ResultList<CategoryGamesBean>>. LocalData itself, ConfigManager, AppConfig, UserSession, ChannelUtils and the Retrofit converter are all moving to com.alibaba.fastjson.JSON. If this presenter stays on the other parser, the app keeps two JSON paths and two sets of result wrappers. The fix is to swap the imports to DataResult and ListResult from b.v.t.https.bean and to parse with JSON.parseObject plus a TypeReference anonymous subclass, keeping the same nested generic shape. An explicit type reference is still needed because the result wraps a list of beans, so parsing into a plain class would lose the element type. The postDelayed flow, the showLoading call and the null check on mvpView are unchanged.

I need to check that DataResult and ListResult expose the same accessors the view callbacks use further down. If their method names differ, the code that hands results to CategoryView has to change too. readJson returns null when the asset is missing, and I should confirm how fastjson's parseObject behaves with null text. A test should load both assets and check that the parsed lists are non-empty and hold CategoryGamesBean instances, not raw JSON objects.